The mapper that turns a Content into a ContentEntity reads poorly. It names the receiver alias `story` even though the type is Content, and it names the per-block position `index2`, which says nothing about what the value is. The doc comment also refers to "story.blocks", which does not match the type. Readers can easily mix up the content's own index with each block's position in the list. Please make the names and comments match what they describe, so the file is easier to follow. Keep the mapping behaviour exactly as it is.

`Content.toEntity(index)` builds a ContentEntity. It sets the entity's own `index`, copies `code` and `name` from the role, and then fills ten typed lists: embed, group, heading, image, ordered list, unordered list, paragraph, preformatted, slot and table blocks. Each list comes from its own pass over `blocks.withIndex()`, filtered by block type, and each block is stored with its position in the full list. The receiver is aliased as `val story = this`, and the lambda destructures each element as `(index2, block)` or `(index2, value)`.

The only problem is naming. The type is Content, but the alias says "story". The doc comment says "story.blocks", and the inline comment talks about `index2`. The name `index2` is the worst of these, because it sits right beside the function parameter `index`. Both are positions, but of different things. `index` is where this content sits, and `index2` is where a block sits within `blocks`. The "2" suggests a second copy of the same idea rather than a separate one. The comments already explain that merging the type lists by block index restores reading order, so the name should say "block index" too.

I'll rename the alias to `content` and `index2` to `blockIndex` everywhere, and update both comments to use the new words. I thought about dropping the alias and calling `this.blocks` directly. Inside `apply`, though, `this` is the ContentEntity, so `code = this.role.code` would not work and bare `role` would be ambiguous to a reader. The alias exists to get around that shadowing, so I keep it and only change its name. I also thought about folding the ten passes into one `forEach` with a `when` on block type. That would change structure and possibly the order in which entities are added, and this task is about names only, so I leave it.

I have to be careful that nothing resolves differently after the rename. `content` must not shadow a property of ContentEntity that the block reads. From what the file uses, the entity has `index`, `code`, `name` and the block lists, but I should check the entity class for any member named `content` before I commit to the name. `blockIndex` is a lambda parameter, so it only has to avoid clashing with `index`, and it does. The assignment `this.index = index` stays the same, which is correct: the entity's index comes from the parameter, not from any block. The mix of `block` and `value` as the second destructured name across passes is inconsistent, but that is cosmetic and I'll leave it alone.

Nothing outside this file needs to change. The function signature, its receiver and the calls to `EmbedBlockMapper.toEntity`, `ImageBlockMapper.toEntity` and the various `toEntity(Int)` extensions all stay as they are. Callers should not notice anything.

Since behaviour must not change, a test should pin down the index semantics the comments describe. Blocks [Paragraph, Image, Paragraph] should give `paragraphBlocks` with indices 0 and 2 and `imageBlocks` with index 1. The entity's `index`, `code` and `name` should match the argument and the role. Empty `blocks` should give every list empty. A block type with no pass should be dropped without affecting the indices of the blocks around it. If such a test already exists, running it before and after the rename is enough.